The cave spider renderer no longer fits the renderer classes it builds on. The spider renderer and the other renderers now use the renamed living-entity and entity types and the renamed base hooks, but the cave spider still uses the old ones, so its overrides no longer match. It must build again, still draw at its uniform reduced size, and still use its own texture.

Right now CaveSpiderRenderer takes LivingEntity and Entity, and its public scaling override is scale(EntityLiving, float). SpiderRenderer, its parent, now works with EntityLivingBase and Entity2. SkeletonRenderer already overrides preRenderCallback(EntityLivingBase, float) for its pre-render scaling. So my @Override methods probably no longer override anything, and the build fails. The @Override on getEntityTexture(SpiderEntity) looks like it has no matching parent method either. The narrow form still makes sense as a helper, so I drop the annotation and leave a short comment, the same way SkeletonRenderer handles its narrow getEntityTexture. If I only fixed the compile errors and left the scale hook under its old name, the GL11.glScalef call (each product comes to about 0.7) might never be called, and cave spiders would quietly draw at full size.

So I move every LivingEntity to EntityLivingBase and Entity to Entity2, casts included. The public scale hook becomes preRenderCallback, which hands off to the protected scale. The Entity2 overload still casts without checking, so a non-living entity still throws ClassCastException, as the comment says. A test should check that a cave spider draws at the reduced scale and binds TEXTURE, not the parent spider texture.